The job scheduling helper in Scheduler takes a parameter named elapsedRealtime, but the value is really the repeat period and deadline in milliseconds. A comment even has to say this. The misleading name makes the scheduling code hard to read and easy to misuse. This is part of a wider naming cleanup. The parameter should be named for what it means, with no change in behaviour.

startScheduledJobs gets a long called elapsedRealtime. It uses that value twice. First it is the period for the repeating job (id 2) through setPeriodic. Then it is the override deadline for the one-shot job (id 4), which also has a 10000 ms minimum latency. The name suggests a timestamp from the system clock. It is actually a length of time, so an inline comment is needed to explain it. The comment on the deadline job speaks of "the given delay", a third name for the same thing. I'll rename the parameter to interval. The comment that apologises for the old name goes away, and the deadline comment will say "the interval" so all three places agree. The other way would be to keep the name and add more comments, but that only patches over the confusion.

This is a pure rename inside one private method. The type, the job ids, the latency, the bundle and the result checks all stay the same. Callers pass the value by position, so they don't need to change. I should still look at whatever calls this method to make sure the values it passes really are periods in milliseconds. No new test is needed. The existing scheduling behaviour just has to be the same as before.